The span-setting code in the text binding helpers passes bare magic numbers like 33 as span flags, and each one needs a comment to say what it means. Readers have to trust the comment, and one comment elsewhere already names the wrong flag. The flags should read as named Android constants so the intent is clear.

In TextSpanBindings the underline span goes over the whole text with the literal flag 33, and the comment above explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but the literal hides it. I see the same pattern in the card, coupon and ordering bindings. In the ordering binding a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is the wrong name, and that shows how easily these comments drift. I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. The constant has the same value, so behaviour does not change.

The other bindings need the same edit. In the card binding, setRequestedOrientation(0) also becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I could also drop the now-redundant explanatory comment here, but I am leaving it to keep this change minimal. Since nothing observable changes, a test only needs to check that the span is an UnderlineSpan covering 0 to text.length(), and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.